The navigation-graph lambda that renders intro pager pages, the cloud sync screen and the home screen is typed against short, meaningless names: fe.g_2 for the function interface, l_2 for the composer, l8.z_2 for the nav controller and fe.a_2 for the callback. Anyone reading or changing it has to guess what each type is. It should be expressed in the real Kotlin function, Compose runtime and Navigation types, matching the neighbouring dispatch classes, so the code is readable and type-checks against the real libraries. Runtime behaviour should not change.

NavigationGraphFunction is a four-argument composable lambda. It switches on kind: case 0 calls AppIntroScreenKt.pagerPage, case 1 calls CoreNavigationModule.showCloudSyncScreen, and the default calls HomeNavigationModule.composeHomeScreen. It forwards module, viewModel, receiver, argument, composer and the changed int. Today it implements fe.g_2, casts the composer to x1.l_2, casts the module in cases 1 and default to l8.z_2, and casts the home-screen view model to fe.a_2. These names say nothing about their roles, even though the call targets clearly expect a Composer, a NavHostController and a no-arg callback.

I want to switch the interface to kotlin.jvm.functions.Function4 and import androidx.compose.runtime.Composer. The casts become NavHostController and Function0. Sibling classes such as RouteSelectorFunction4, AppDataContentLambda and ScreenContentDispatcher are getting the same treatment, so doing this one the same way keeps the codebase consistent. I am leaving f1.u_2, t0.j and l8.j alone for now. It is probably unclear what they map to, and guessing wrong would break the casts. Renaming only the types I am sure of is the safer, smaller step.

The casts only fail at invoke time. So I need to check that pagerPage, showCloudSyncScreen and composeHomeScreen now declare Composer, NavHostController and Function0 in those positions. The code that builds these lambdas also has to pass objects of those types. Those call sites and signatures probably change alongside this class and still need a look. A test should build each kind and invoke it with matching arguments, checking that the right target runs and nothing throws ClassCastException. Kind values other than 0 and 1 should still fall through to the home screen.